Callers that report results through an OperateCallBack cannot save protection-mode parameters without writing their own adapter to IResultCallback. They also have no way to ask which protection mode a device currently has switched on. Both should be available through ProtectionManager.

ProtectionManager currently offers setProtectionModeParam only with an IResultCallback, plus getProtectionModeParam and switchProtectionMode. Nothing answers "which mode is active now". The implementation already reads ProtectionParamInternal from NativeDevice, and that object carries a current mode as an int, so the data is there. I'll expose it as getCurProtectionMode, mapping the value through ProtectionModeEnum.valueOfInt. When the device has no stored param, it falls back to HOME, and the interface doc will state that default. I should still check what valueOfInt returns for an unknown int, since that result would pass straight through.

For the OperateCallBack variant, I'll overload setProtectionModeParam and have it delegate to the existing method through an adapter. Then the JSON and native command path stays in one place. Success maps to success(null) and errors to fail(errorCode). A null callback is tolerated. The test should cover the null-param HOME default, the int-to-enum mapping, and that both callback outcomes are forwarded.